The photo list screen crashes when a photo-list response comes back with a null list. In the affected load paths it should instead treat a missing list as empty and show the empty view, so a response without a list does not take the app down.

In PhotoListViewModel, the two response handlers that end by setting emptyViewVisibility both compute it from response.list!!.size. The existing comment in the first handler says it plainly: a null list skips the loop before it, then the non-null assertion throws. So the code already accepts a null list in the earlier processing, and only this final visibility check is strict. The second handler has the same expression without the comment.

I'll make the check null-tolerant by treating a null list's size as 0. The screen then shows View.VISIBLE for the empty view, and any non-empty list still gives View.GONE. I prefer this to guarding the whole block, because the loop already copes with null. It also beats defaulting the list at the model level, whose source I haven't checked. Both handlers need the fix, and I'll update the comment to match. A test should feed each path a response with a null list. It should assert there is no crash and that emptyViewVisibility equals View.VISIBLE, and it should also cover an empty list and a non-empty list.